MediaSetNode3 still declares the older MediaSet contract. Its media-promo accessor still returns the older Promo type. Neighbouring nodes, such as PromoNode2 and ContainerNode16, have moved to newer interface versions. MediaSetNode3 should match them so that the container-to-media-to-promo chain type-checks consistently.

Today MediaSetNode3 implements MediaSet. Its getMediaPromo reads field 2108813409 through getCachedNullableTree with PromoNode2.class and casts the result to Promo. PromoNode2 is moving to implement Promo3 instead of Promo, so that cast probably no longer holds. ContainerNode16's getContainerMedia is also moving to return MediaSet2 and to cast the MediaSetNode3 it builds to that type. That only works if MediaSetNode3 implements MediaSet2. The fix is to switch the implemented interface to MediaSet2 and to make getMediaPromo return and cast to Promo3. The field id, the child class and the second int argument stay as they are.

MediaSet2 probably declares getMediaPromo with a Promo3 return type, given the @Override, but I still need to confirm that. I also still need to check remaining callers of the old MediaSet or Promo types. A test should confirm that the node returned by ContainerNode16.getContainerMedia casts to MediaSet2, and that getMediaPromo yields a Promo3 or null.